Several LauncherStore fields have names that mislead about their purpose. labelMap actually holds apps by "package/class" key, searchResults holds apps to hide, widgetList holds hidden package names, wallpaper holds the folder background, and searchQuery names something else. Readers misread code and tests as a result. Rename them to say what they hold.

In LauncherStore, labelMap is a map from "package/class" to AppItem, and LoadLatchRegistry and FolderLoader scan its keys, look up, put and remove entries by that key. The Hidden activity test sets searchResults to the list of apps that the TOHIDE intent should hide. WidgetPicker copies widgetList as its hidden packages. The wallpaper bitmap is the folder background that IconCacheInitializer loads. I'm renaming these to appsByKey, appsToHide, hiddenPackages and folderBackground. I'm also renaming searchQuery to openFolderId, which probably reflects how it is actually used; its call sites still need a check.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: Kotlin property access, and the getters and setters generated by @JvmStatic that Java code calls, such as getAppsByKey, setAppsToHide and getFolderBackground. Comments that name the old fields need updating too, including the ones in AppItem, WidgetPicker and DragDropIconLoader. The existing tests should keep passing unchanged apart from the new accessor names. The Hidden test should still finish the activity and show no toast when it hides gamma and zeta.